The test helpers can only click a list row. They give no way to reach the row itself, so a test cannot inspect it. There is also no shared way to play a workout player screen through to its end. The new daily-workout and category-workout tests each need to drive a player to its result screen. Without a common helper, every such test would repeat the same loop of skips and Done taps.

Today clickRow measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the position, clicks it, and idles the main looper. A test that wants to look at a row first, rather than click it, has to repeat that measure-and-layout work. I'll split out a row helper that does the layout and returns the ViewHolder. clickRow then just clicks row(...).itemView and idles, so existing callers keep the same behaviour.

For players, the tests need a user in a hurry. It skips the get-ready countdown, then for each exercise taps Done or the horizontal skip, and skips the rest between them. I tell a timed exercise from a rep one by checking whether layout_horizontal_progress is VISIBLE, instead of reading workout data, so the helper works for any player activity. After each exercise I check peekNextStartedActivity. If something was started, the workout has ended and I stop before tapping skip_timer, which would not be there on the last step. The loop has no bound, so a player that never starts a result screen would hang the test. The tests should assert that ActivityResult comes next and that history is recorded, as DailyWorkoutTest does.